Errors from loading the call log never reach the screen. The error event fires only when a new data source is created, and it usually carries null then. A load that fails afterward is never reported. The call log should surface a load failure at the moment it happens.

Today `errorEvent` maps `callLogDataFactory.mutableLiveData` and wraps `it.error` in an `Event`. That mapping runs once per new source, when the factory posts it, and it reads whatever error that source holds at that moment, which is usually null. Since `source.error` is something that can be mapped, it is probably a LiveData. A failure set on it later by a load therefore never changes the outer LiveData, so nothing is emitted. The old comment's "emits an event even when the error is null" describes that single null emission. The monitor event view model has the same flaw and gets the same fix.

I'll use `Transformations.switchMap` on the factory's LiveData. It subscribes to the current source's `error` and maps each value to `Event(it)`. When the source is invalidated and replaced, the subscription to the old source is dropped and the new one is followed. Mapping once per source and reading the value then cannot work, because it is the same snapshot problem as now.

One edge case is that a load posts null first, so observers will receive an empty event and must ignore a null payload. A test should create a source, set an error on it after creation, and assert that the event arrives. It should also check that invalidating switches to the new source's error.